Some names in the base object class say the wrong thing. The shared static table that every object registers in is called `pPerson`, but it holds every kind of object, not people. The touch hit-test takes the object's centre position in a parameter called `Object1`, which reads like a second object and sits close to the class name. Anyone reading the update, draw, release and priority-sort code has to work out what these names really mean. I want names that say what the values are, with no change in behaviour.

The class keeps a private static array of `OBJECT_NUM` slots; a comment calls it a shared 60-slot table. The constructor scans for the first null slot. It first puts a placeholder `new Object(1)` there, which registers nothing, so it does not recurse. It then sets up `vPos`, overwrites the slot with `this`, records `m_nID` and increments `m_nNumObject`. If every slot is taken, nothing is registered and `vPos` and `vSize` stay null. `GetObjectPointer` returns slot 0. The static `ReleaseAll`-style loop nulls every slot. `UpdateAll` calls `update` on each non-null slot, and `DrawAll` calls `glLoadIdentity` before each `draw`. The quicksort compares `m_nPriority` through indices in `piNumArray`. All of these go through the array named `pPerson`.

The trouble is only naming. `pPerson` probably comes from an early use of the class, but the table holds every object. Several other static and instance fields use an `m_` prefix (`m_nNumObject`, `m_nID`, `m_nPriority`), so the odd name also breaks that pattern. In `HitTouchObject`, `Object1` holds a position: only its `x` and `y` are read, as the centre of a box sized by `ObjectSize`. I am renaming the table to `m_pObject` and the parameter to `ObjectPos`. That matches the field prefix and says what each one holds.

I am choosing a plain rename over anything more structural, such as putting the table behind accessors or changing how registration works. This task is only about readability. A rename changes no behaviour, so it is easy to check. The array is private, so every reference is in this class: the constructor, `GetObjectPointer`, the release loop, `UpdateAll`, `DrawAll` and the sort. I have to catch every one of them, including the two inside the partition loop, or the file will not compile. In Java a parameter name is not part of the signature, so callers of `HitTouchObject` do not change. I am doing similar tidying of misleading local and parameter names in other classes at the same time. Those are separate renames and do not depend on this one.

Some behaviour must stay exactly as it is. The hit-test uses strict `>` and `<` on both axes, so a touch exactly on an edge misses; I only change the identifier inside those expressions. The placeholder-then-`this` step in the constructor stays. So do the null guards in `UpdateAll` and `DrawAll`, and the reset matrix before each draw. The `!= null` check on the array itself can never fail because the array is created when it is declared. That is harmless and outside this task, so I leave it alone.

The Japanese comments about the object table and the class-wide count still describe the code correctly after the rename, so they can stay. The English comment above the field already calls the contents objects, which now matches the name.

Tests should show that nothing changes at runtime. Constructing objects fills the lowest free slots in order and gives matching IDs. Once the table is full, a further object keeps null `vPos`. `GetObjectPointer` returns the first registered object. Clearing the table empties every slot, so update and draw reach nothing afterwards. `HitTouchObject` is true just inside the box and false exactly on each edge. Sorting by priority gives the same order as before.